Each time the purchased-services-of-clients screen presenter is created with its default executor, it starts a fresh single-thread executor. That thread is never shut down, so screens leak threads and those threads can keep the process alive. Loading should still happen off the caller's thread, but reuse threads and never block process exit.

Right now the default for `executor` in `PurchasedServicesOfClientsListPresenter` is `Executors.newSingleThreadExecutor()`. That default is evaluated on every construction, so each presenter gets its own non-daemon thread. Nothing in the presenter shuts that executor down, so every opened screen leaves a live thread behind, and non-daemon threads hold the JVM open. Adding shutdown to the presenter would need a lifecycle hook it probably doesn't have. The simpler fix is to share one executor across all instances in the companion object.

I'm picking a cached thread pool over a single shared thread. Loads from several screens won't queue behind one slow load, and idle threads get reclaimed. The thread factory makes the threads daemon and names them "kmm-loader", which helps in thread dumps. Callers that pass their own executor keep working as before. Because the pool is multi-threaded, loads of one presenter may now run in parallel. I still need to check that repository calls and storage access tolerate that. A test should confirm the default loader threads are daemon and are reused across presenters, and tests should keep injecting a synchronous executor.